The adapters' convert methods cast the result of getView to TextView or ImageView even though the holder's generic getView already returns the target type. These redundant casts add noise and lint warnings across the list adapters. Remove them without changing rendering behaviour.

In convert, StandardNewAdapter fetches the name and price_old views through BaseViewHolder.getView and casts each to TextView. The getView method is probably generic and infers its return type from the assignment, so the cast does nothing except clutter the code and trigger redundant-cast warnings. I drop the cast and let inference supply TextView. Keeping the casts or wrapping lookups in a helper would only add indirection for no gain. The runtime type check still happens implicitly when the value is assigned, so a wrong id would fail the same way it does now.

The same pattern shows up in FrequencyAdapter, GreetingCardAdapter and CardSelectAdapter, and probably in other adapters, so I clean them all up together. Text, colours, backgrounds, the strike-through flag on price_old and image loading stay as they are. A test should check that rendering is unchanged: names, prices with "元", selected colours and backgrounds.